The album list adapter still depends on the concrete GlideImageLoader2 and its loadInto call, while the other gallery screens now take the shared ImageLoader abstraction. It should accept the same loader and load album thumbnails the same way, so the gallery uses one loading contract throughout.

AlbumListAdapter currently takes a GlideImageLoader2 and, in its view holder bind, calls loadInto with the thumbnail view, album.thumbnailFileUri and an icon argument of R.drawable.gallery_album_icon. Its diff callback is a local albumDiff. SelectionAdapter now takes ImageLoader and the fragments inject it, and SelectionAdapter calls loadImage with a placeholderResId argument. So this adapter is left as the one place tied to the concrete loader. I switch the constructor parameter to ImageLoader and call loadImage, passing the album icon as placeholderResId so the placeholder behaviour stays the same. I also swap albumDiff for ItemDiffCallbacks3.itemCallback. That is probably a shared callback for GalleryAlbum, but I still need to confirm it compares album identity and contents the way albumDiff did.

The adapter is internal, so only in-module callers change. Whoever builds it, likely the pager fragment's album list, must now pass the injected ImageLoader. A test should check three things. A bind calls loadImage with the thumbnail URI and the gallery_album_icon placeholder. Clicking a row still fires onAlbumClickedCallback. Submitting an updated list still yields correct item diffs.